The activity that shows the hot-push goods lists for jd, tb and pdd logs each server reply as JSON. It does this through a class and method with unclear one-letter names, `f` and `a`. Nobody reading the logging can tell what that serializer is, and it is hard to maintain or search for. The same pattern appears in several other screens and utilities. I want every place that dumps a bean to the log to use the JSON library's ordinary, readable API. The logged content and the list behaviour should stay exactly as they are today.

In HotPushActivity, each platform's onSuccess callback builds a debug string with `new f().a(bean)`, imported from `com.a.a.f`. The jd branch does this for the whole JDPalateBean and again for its goods_data list. The tb branch does it for TaoBaoPlateBean, prefixed by getIs_page(), and the pdd branch for PddGoodsList, prefixed by is_page(). Nothing else in those callbacks reads the result. The clear on isRefresh, addAll, setCanUp based on a page of 20 for jd, and the server's is_page flag and cid handling for tb and pdd do not depend on it. The only problem is that the name says nothing about what it does.

I will import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each of the four log sites. This is a plain rename of the call, not a change in how logging works. I could hold one shared Gson instance or add a small helper on LogUtils. But the call sites are throwaway debug lines, and a helper would add a new name for readers to learn. Matching the direct construction used in the sibling files keeps the whole app consistent. Because the result only feeds LogUtils.info, a difference in formatting or null handling would show up only in log text, never in the displayed list. I still want to confirm that the library is declared in the build so the import resolves.

The same substitution has to happen in HomeTBJDPDDActivity, GoodsUtils, ShareInviteCodeActivity, ShareFragment, DaPaiFragment and IndexOtherFragment. The last two also post through `org.greenrobot.eventbus.c`, which becomes `EventBus.getDefault().post(...)`. Once no call site refers to the old unclear class, its import should disappear everywhere. A test for this activity should check that refresh and load-more still clear or append goodsList, and that setCanUp follows the page-of-20 rule for jd and is_page for tb and pdd. The only real risk in this file is a compile or import mistake, not a behaviour change.